The SDK's init timing (the app state and timestamp when init was triggered and when it ran, plus the duplicate-init count) is read through different state objects with different getter names depending on which metrics adapter is doing the reading. There should be a single SDK state that every consumer reads, with one consistent set of getter names. Both metrics adapters should report the same init attributes from that one source. Event logging should match the metrics provider's current logging call, including for the TV view-duration event. This keeps the init metrics consistent and stops duplicate accessors from drifting apart.

Right now this MetricsAdapter gets its init data from `Belsario.getInstance().getSessionState()`, which returns an `InitDelegateState`. It reads `getTriggerAppState`, `getTriggerTimestamp`, `getExecutionAppState`, `getExecutionTimestamp` and `getDuplicateInitCount` from it, in two places. The first builds the default attributes along with serial number and IDFV. The second only refreshes the init attributes. The other MetricsAdapter does the same work through a different path: `getBelsarioInitState()` returns a `BelsarioInitDelegateState` whose getters are named `getInitTriggerTimeStamp`, `getInitDuplicateCount` and so on. So the same facts are reached through two accessors, two types and two naming schemes, and nothing keeps them in step.

The fix is to have both adapters read one state through `getSdkState()`, which returns `InitState` with the getters `getInitTriggerAppState`, `getInitTriggerTimestamp`, `getInitExecutionAppState`, `getInitExecutionTimestamp` and `getDuplicateInitCount`. In this file that means switching the import and the local variable type, then renaming the four getter calls at both sites. The attribute keys stay exactly as they are, so downstream dashboards see the same names. The triggerState local in the first block can stay; it is only used for the put.

I could keep `getSessionState()` as a thin alias that forwards to the new state. That would shrink this edit, but it would leave the same problem in place: two names for one thing, and a second type that someone will eventually extend on its own. Pointing every caller at the single accessor is the whole purpose, so I won't add a bridge.

The logging call changes as well. Today the event is logged with a third boolean, `isViewDuration`, which is true only for `MetricsEvent.SCREEN_TV_VIEW_DURATION`. The metrics provider's `log` probably no longer takes that flag, so the call becomes `metrics.log(event.name(), attributes)` and the special case goes away. I still need to check how the provider now handles view-duration events. If the flag drove some behaviour, such as batching or timing, that behaviour should now live in the provider and not be silently lost. The surrounding early return and the debug log line don't change.

For edge cases, `stateToString` receives whatever the new getters return, including null when an app state was never recorded. The other adapter sends "NULL" in that case, and I should make sure `stateToString` handles null the same way, so the two adapters don't disagree on the wire. The timestamps should still come through as 0 when never recorded. That depends on `InitState`'s defaults, which need a look. Beyond this file, every other caller of `getSessionState()` and `getBelsarioInitState()` has to move over too. The other adapter also switches from `mSync.isVideoStartedFromSync` to `syncController.isActiveVideo`, so the sync controller rename has to land at the same time.

A test should check that, after init, the default attributes from both blocks carry the trigger and execution app states, the timestamps and the duplicate count exactly as `getSdkState()` reports them. It should also cover the never-recorded case, where the state string matches what the other adapter sends. Finally, it should fire `SCREEN_TV_VIEW_DURATION` alongside an ordinary event and confirm both reach the provider through the two-argument log with their attributes intact.